In the partner-list handling of BuscodeActivity, the lists and arrays that hold each companion's payment account IDs are named Mp, Db, Za and Cp (and Mparr, Dbarr, Zaarr, Cparr). The local that holds the sign type is called Db1. None of these names tell a reader which payment channel they hold, and Db is used for WeChat, which is misleading. I want these names to say plainly that they hold member-account, WeChat, Alipay and coupon account IDs. The same should hold through addTitles, the click handler and the static invokeAddTitles helpers, and behaviour must not change.

Today, when the partner list arrives, the code builds titles, ids and business lists. It then walks each companion's getPayTypeVoList(). For each entry it reads getAccountId() and getSignType(), and the switch on the sign type sorts the account ID into one of four lists. "MEMACCOUNT" goes to Mp, "WECHAT" to Db, "ALIPAY" to Za and "COUPON" to Cp. After each companion, alignAccounts pads every list against ids.size(). The lists become arrays that go to addTitles, and addTitles passes them into the handleTitleClick lambda. Two public static helpers, invokeAddTitles and invokeAddTitlesClick, pass the same arrays through.

The problem is readability, not behaviour. Mp, Db, Za and Cp are opaque two-letter names, and the sign-type local is Db1 even though it has nothing to do with the Db list. Db holds WeChat accounts, so anyone changing payment handling has to trace the switch to learn which array is which channel. That invites mixing up argument order, and these four arrays travel together positionally through three or four signatures. The names carry no meaning to check against.

My plan is a pure rename. The sign-type local becomes signType. The lists become memberAccountIds, wechatAccountIds, alipayAccountIds and couponAccountIds, and their arrays take the same names with an Array suffix. The parameters of addTitles, invokeAddTitles and invokeAddTitlesClick take the array names, so one name follows the data from the switch to the call. I thought about wrapping the four arrays in a small holder object to end the long positional lists. But that changes the signatures of the public static helpers, and probably their callers elsewhere, for a change that should only clarify. Keeping the parameter order and count the same means any outside caller of the static helpers still compiles unchanged.

Some edge cases need checking. Each switch case must still map to the same channel: MEMACCOUNT to member, WECHAT to wechat, ALIPAY to alipay, COUPON to coupon. It is easy to slip here because the old Db meant WeChat. Each alignAccounts call must still get the matching list with ids.size(). Positional argument order matters most in the addTitles call, the lambda, and both static helpers. The arrays must go member, wechat, alipay, coupon everywhere, matching the old Mp, Db, Za, Cp order, or the click handler would read the wrong channel's account. The last size argument stays partnerListBean.getData().size().

I also need to look at handleTitleClick's own parameter names. It is called with these arrays but its declaration is elsewhere in the file. Its parameters probably still use the old abbreviations, which compile fine but break the naming. I'll decide whether to rename them separately. Any reflection- or test-based callers of invokeAddTitles rely on types and order, not names, so they should be unaffected, but a quick search for callers is worthwhile.

For testing, a pure rename should leave outcomes unchanged. A useful test feeds a partner list where each companion has one account of each sign type, with distinct IDs. It calls invokeAddTitles, then invokeAddTitlesClick for a companion index, and checks that the account chosen for each channel matches what was fed in. This pins down that no two arrays were swapped in any signature. A companion missing some sign types would also show that alignAccounts still pads each list to the right length.